The older notification archive screen does not hang together. Its two tabs, Latest and Favourites, and its banner and back-navigation hooks point at pieces the rest of the app probably no longer provides under those names. Opening the archive should show the server's notification list on the Latest tab, paged as the user scrolls. Starring an item should make it appear under Favourites. The banner should show and be released like on other screens, and leaving should behave like other modules, so the archive is usable again.

The dashboard is a two-page ViewPager. Position 0 builds LatestFragment and position 1 builds FavouritesFragment, each from an empty Bundle. showBanner creates an AdManager and calls loadBanner on the bannerholder view, and releaseBanner calls release on it. On back, it creates a throwaway anonymous BaseActivity and calls showDonationPrompt inside a try/catch that only prints the exception. These names probably do not match what the project now offers, so the screen probably does not build or wire up. I still need to check each one.

I am keeping the structure and repointing each call at what the app actually uses. The pages become NotificationFragment for the server list and NotificationLocalFragment for the locally archived favourites. The local one reads through AppDataStore's loadItems, and starring goes through insertFavourite, which stores rows in the notificationarchive shape. The banner uses AdsDisplay, with showBannerAd and hideBannerAd. Back navigation calls LoadModuleInterstitialAd, as other modules presumably do. The try/catch stays, so a failure in the ad call still lets the activity finish. Inventing new adapter plumbing or dropping the ad hooks would diverge from the other screens for no gain. The fragment factories keep the same newInstance(Bundle) shape.

A Robolectric test should open the dashboard against the stub backend with English view on. The first page of 10 leaves the list within 15 rows of its end, so the next page is requested at once with startIndex 10, and the Latest list settles at 12 rows. It should check the first row's title and date, then toggle its favourite and assert that id 101 is archived. Finally it should select the Favourites tab and confirm the item shows there.